The titled list screens all extend BaseListTitleActivity but name their hooks inconsistently. NotificationListActivity uses loadData3, filterData, createItemDecoration and setupRecyclerView, while AntibacterialHistoryActivity uses requestData. The refresh-list screens use other names again, such as loadData2, fetchList, processResult and processData. Anyone adding or reading a list page has to guess which name a given base class expects. The wanted outcome is one consistent vocabulary across the list pages for the request, the data mapping, the divider and the after-load hook, so the pages read alike.

NotificationListActivity currently overrides loadData3, which does nothing, and filterData, which returns null. It builds its adapter from 10 empty MessageModel placeholders, with a 15dp #efefef header block sized by DensityUtils.dpToPx. It supplies a ListDividerDecoration through createItemDecoration and leaves setupRecyclerView empty. The names are arbitrary and differ from its siblings. The titled base class is moving to a shared contract, ListDataView, whose methods are request, convertData, createAdapter, getItemDecoration and finishLoading. The refresh pages get a matching RefreshDataView. So this screen's overrides have to take those names or it won't compile against the base.

I'm doing a pure rename rather than adding adapters or deprecated aliases in the base class. The aliases would keep the inconsistency alive, and every subclass is in-project anyway. Behaviour stays the same. request stays empty, convertData still returns null, and finishLoading stays a no-op. The doc comment on createAdapter should refer to request rather than the old name.

While I'm here, the dp conversion moves to com.alleno.txutils.util.DisplayUtils.dpToPx. I expect it takes the same context-and-dp arguments, but that still needs a look. The header height must stay 15dp. One edge to keep in mind: convertData returning null is only harmless if the base never applies it, which it probably doesn't because request never calls back. Other subclasses need the same renames. AntibacterialHistoryActivity, OperationRecordsActivity, SearchResultAcitivity and CaseListActivity are being changed alongside. A compile of all list activities is the real check. A simple UI test could pin that this screen still shows the header plus 10 placeholder rows with a divider.